This banner item provider still imports OnBannerItemListener, Router, DensityUtils, IdRes, LayoutRes, LogUtils, PreviewNavigator and EventTracker from packages those classes no longer live in. The file needs to build against where the classes now live, matching the other files being updated at the same time.

The provider pulls eight helpers from old locations: the banner listener from c.g.a.b.a1.n.e, Router and DensityUtils from c.g.a.b.b1, IdRes and LayoutRes from app.host.resources, LogUtils and PreviewNavigator from c.g.a.b.h1, and EventTracker from c.g.a.b.p1. These classes have moved. Other files in the same sweep already use com.huawei.android.klt.core.utils.DensityUtils, com.huawei.android.klt.analytics.EventTracker, host.route.base.router.Router, app.analytics.events.IdRes/LayoutRes and app.core.android.lib.knowledge.util.LogUtils, so I point this file at those same packages. OnBannerItemListener and PreviewNavigator go to their new packages too. BannerPlayUtils stays where it is.

I change only import lines. The class body keeps its references unchanged, so this is purely a relocation. I still need to check that each class at its new location keeps the members this provider calls, because elsewhere the moves also renamed methods (for example ApprovalUtils and RouteUtils). A clean compile of this module is the real test, with a quick check that banner clicks still route and track events.